When a lookup query fails, for example because of a bad filter, the table still shows the previous rows, but its paging state is reset as if a new query had run. The stored query and parameters are also replaced. Next and back then act on a query that never produced rows and start from the wrong position. A failed query should leave the earlier results, query and page position intact, and the back and forward buttons should match the page actually on screen.

Right now executeQuery overwrites query, parameters and numRecords as it builds the new statement. A SQLException from the count only shows a dialog and then carries on. After that it sets firstRecordSetRow to 1, lastRecordSetRow to 0 and endOfRecords to false, and calls nextRecordSet. If that fetch also fails, the displayed rows probably stay as they were, but every paging field now describes a fresh, empty query. Separately, the navigation setup always disables navigateBack, which assumes every display starts at the first record set. That is no longer true once an old position can survive.

I plan to snapshot query, parameters and numRecords before building the new statement. I also snapshot rows, firstRecordSetRow, lastRecordSetRow and endOfRecords before the reset. After nextRecordSet runs, I check whether rows is still the same object. I compare by reference instead of adding a success flag because nextRecordSet probably replaces rows only when a fetch succeeds, and that needs checking. A successful query with zero results should still count as success, since it presumably produces a new vector. If rows is unchanged, I restore all the snapshotted fields. Then navigateBack becomes enabled whenever firstRecordSetRow is not 1. A test should page forward, run a failing query, and confirm that the old rows stay, back stays enabled, forward follows the old endOfRecords, and the next page fetch uses the old query.